Our screens attach click listeners to BRVAH adapters through setter calls such as setOnItemClickListener(...) spread over several lines. The track list, playlist detail, search and settings screens should assign these listeners as Kotlin properties instead, so that the wiring reads the same on every screen.

In TrackListFragment the adapter registers R.id.ivMore as a child click view. It then calls adapter!!.setOnItemClickListener(ItemClickListener(this)) and adapter!!.setOnItemChildClickListener(MoreMenuItemClickListener(this)). After that it sets up the load-more view. BRVAH exposes these listeners only as a setter/getter pair, so Kotlin has no property to assign. I'll add extension properties onItemClickListener and onItemChildClickListener on BaseQuickAdapter<*, *> in app.adapter. Their getters and setters just forward to the BRVAH methods. I'm not subclassing every adapter, because the extensions cover all of them at once.

This fragment needs only the two imports and two assignments. The listener objects stay the same, and so do the ivMore registration and the load-more lines that follow. I'm making the same edit in PlaylistDetailFragment, SearchFragment and SettingFragment. A test should check that assigning through the property leaves the same listener in the adapter's getter, so that item taps and ivMore taps still fire.